Element lookups on the app's typed collections are still wrapped in explicit downcasts, even though the collections are declared with element types. Examples are the program intro-page list, the intro-page list, the tab list, the guide data and the program lists. These casts are redundant noise. They draw "unnecessary cast" warnings and make the code look as if the collections held raw objects. The aim is to drop the redundant casts across the codebase, starting with the intro-page row helper. Behaviour should stay exactly the same and the build should have fewer warnings.

In the intro-page row helper, the loop over `appData.cm_Program_IntroPage` casts each `elementAt(i-1)` to `CProgramIntroPage`. The two loops over `appData.CM_INTROPAGE` cast each `elementAt(j)` to `CIntroPage`. The other classes already declare their local vectors as `Vector<CObject>`, `Vector<CGuideAudio>` and similar. Since the assignments compile without the casts elsewhere, these fields are probably parameterized too. I still need to confirm that `cm_Program_IntroPage` and `CM_INTROPAGE` are declared with the matching element types before relying on that. If either is a raw Vector, removing the cast would break compilation. The right fix would then be to parameterize the declaration, not to keep the cast.

I'm removing the casts rather than suppressing the warning or switching the loops to for-each. Removing them is the smallest change and keeps the index-based iteration and the `i-1` offset untouched. That matters because the loop in the first method runs from 1 to `size()` inclusive, and rewriting it would risk an off-by-one slip. The generic return type gives the same static type, so null handling and the `programID`, `introPageID`, `htmlPageID` and `guideID` field accesses behave identically.

The same cleanup applies to the sibling sites: `mTabVector` in the tab screens, `mGuideData` and the guide movie/audio vectors in the guide parser, the object and location row lookups, the GP menu item and noisemaker vectors, and the `CM_PROGRAM` and `mProgramVector` searches in `CApplicationData`. A redundant `(TextView)` cast on `showTitle` and `showSubtitle` also goes, which assumes those methods already return `TextView`. No behavioural test is needed beyond a clean compile. The existing intro-page ID and guide-ID string outputs should be unchanged.